The tests for TaggedDispatcher build their default helper from an opaque class, ta.e_2. Readers can't tell what role it plays. Sibling tests and callers are moving to a readably named shared-defaults type, and this test should use the same one so the suite stays consistent and compiles.

Right now TaggedDispatcherTest creates new ta.e_2() in two places. One is an argument to onDecodeComplete in the broken-stream case, where the test expects an IOException with message "broken". The other is the second constructor argument of TaggedDispatcher in the drawable encode case. The name ta.e_2 says nothing about what the object is. In this codebase it is being replaced by app.support.LibraryDefaults, an open class implementing BitmapPool, RendererFactory and ViewUtilsApi. DrawableResourceTest and ListUpdateJob already point at it. If this test keeps the old reference, it will either fail to compile or drift away from its siblings.

The fix is to import app.support.LibraryDefaults and construct that in both spots. The assertions stay as they are: the "broken" message, encode returning true, and the same bitmap being written. The test should keep checking that TaggedDispatcher passes the bitmap through, whatever the helper's type. Any remaining ta.e_2 references elsewhere in the project probably still need a look.